The shared image fields on the main MStock application object have names that say nothing about what they hold. In the category screen, the generic category icon loaded from Category.png sits in a field called stockImage, and the Watch icon loaded from watch.png sits in chartImage. Other screens have the same mismatch. Anyone reading or changing this code has to trace each field back to its resource to know which picture a row will show, and that makes it easy to put the wrong icon on a row. Each icon field should be named after the image it holds, with no change to what the user sees.

Today the category form loads two icons in its constructor into fields on the application object app. Category.png goes into app.stockImage and watch.png goes into app.chartImage. From then on, every place that appends a row uses a name check to choose between them. Rows named "Watch" get chartImage and every other row gets stockImage. That holds in the initial seeding inside loadCategories, in the record-loading branches for both "N/A" and formatted values, and in the ternary inside refreshList. Adding a category inserts a row with stockImage just above Watch, and renaming resets the row with stockImage. The behaviour is consistent. Only the names are wrong: "stock" and "chart" describe neither picture.

The cause is not local to this form. The MStock class keeps one pool of Image fields, and several screens borrow whichever field is free. QuoteForm2 even carries a comment admitting that the field names do not match their resources. ArticleListForm, SavedQuotesList, ChartListForm and SettingsForm do the same with fields like addImage, arrowDownImage, arrowUpImage and iconImage. The fix is to rename the fields on MStock so each one matches its resource, then update every reader and writer. For this file the names become categoryImage and watchImage.

I considered keeping the old fields and adding well-named aliases, or wrapping the lookups in a helper that picks the icon by category name. Aliases would leave two names for one image and keep the confusion alive. A helper would be a nice tidy-up of the repeated Watch check, but it changes structure beyond a rename and is easy to get subtly wrong in the insert and set paths. A straight rename keeps every call site's logic as it is, so the only thing that can break is compilation. Since the Java compiler catches any missed reference once the old fields are gone from MStock, that failure mode is loud rather than silent.

One detail I must not disturb is the ordering in the add path. The insert index is taken as categoryList.size()-1 before the list grows, which keeps the new row above Watch and aligned with the vectors. Only the image argument changes there. The rename path still always uses the category icon, even if someone renames the Watch row. I am not changing that here. The catch block in the constructor only prints a message, so if loading fails the fields may be null. A rename does not affect that either.

Beyond this file, the MStock field declarations themselves have to change. Every other screen that touched the old names needs updating too: QuoteForm2's quote-row icons, the article, saved-list and chart-list icons, and the language flag images in the settings form. Some old names like stockImage or chartImage may be used elsewhere for other purposes. That still needs a look before I delete them, so that I don't strand a screen that relied on a shared field's contents.

There is no behavioural change to test beyond a clean build. A useful check is to open the category screen and confirm that Watch shows the watch icon and every other category, including a newly added or renamed one, shows the category icon, both after a fresh install and after reloading saved records. It is also worth checking that the quote, article, saved-list, chart-list and settings screens still show the same icons as before.